SwitchRow no longer compiles against the current theme and layout APIs. It reads a text colour property and passes spacing parameters to TwoPaneLayout under names those components no longer use. The row should build again and keep the same look: label colour, body typography and gaps.

SwitchRow takes its label colour from ThemeLocals.dimensLocal.current.textColor. It passes Spacing.spacing16 and Spacing.spacing8 to TwoPaneLayout as horizontalSpacer and horizontalSpace. The surrounding push-settings code is being moved onto renamed APIs: PushSettingsUiModel, a two-parameter UiState, new import paths, and the pushSettings argument to PushSettingsColumn. This row has to follow the same renames. I'll read the colour from textPrimary and pass the gaps as horizontalGap and verticalGap. The values stay as they are: 16 for the first gap and 8 for the second. The body typography, clickable wrapper, padding and colors argument are left untouched.

I'm assuming textPrimary is the same colour that textColor gave, and that the second gap really is the vertical one. The old name horizontalSpace made that unclear, so I'll check TwoPaneLayout's signature to confirm which value goes where. Adding a deprecated alias is the other option, but it would only delay the migration. A screenshot test of a SwitchRow with a wrapping label should pin down the colour and both gaps.